The duplicate-image lookup in DuplicateImageProcessor is hard to follow because of its names. In findRepeatImages, the image whose md5 we are matching is a parameter called `i`, which reads like a loop counter. The md5 lookup table is just `map`. Each entry being compared is `systemId1`. Rename these so a reader can tell the seed image from the candidates without tracing the loop. The behaviour must stay exactly the same: same result list, same skipping, same stop handling.

Right now findRepeatImages takes a LocalFileEntity named `i` and a Map<Long, String> named `map`. It reads i's md5 from the map and puts i's systemId into the result list and alreadyExeSet first, so a result of size 1 means no duplicate. It then scans later entries from innerIndex. If stopRequested is set, it returns an empty list. It skips ids already in alreadyExeSet and adds any entry whose md5 matches according to TextUtils.equals. The naming is the only problem. `i` looks like an index even though the method also takes an int innerIndex. `systemId1` reads as a typo of `systemId` rather than the id of the entry being tested.

I'll rename `i` to `seed`, `map` to `md5Map` and `systemId1` to `candidateId`. I'll also update the Chinese javadoc and the inline comment that refer to `i`. The other option is to pull the comparison into a helper. That would move code around in a loop that has an early-return path tied to stopRequested, and renaming alone fixes the readability problem. Java matches arguments by position, so callers don't change, though I'll grep for any comments that mention the old names. Because nothing changes in behaviour, an existing or new test should still show that the seed is always first in the list, that ids already in alreadyExeSet are excluded, that only later entries are scanned, and that a stop request produces an empty list.